MenuItem2 crashes with a NullPointerException on menu items that come back with missing optional fields. It happens when priceWithPromo is null while the minimum price is computed, when weightable is null while building the display name with unit, and when modifierGroups is null while checking for modifiers. These items should still display. A missing promo price should mean the regular price, a missing weightable flag should mean not weightable, and missing modifier groups should mean no modifiers.

Three places in MenuItem2 assume fields are non-null. The minimum-price method adds the smallest minTotal to this.priceWithPromo directly. getNameWithUom unboxes weightable, which is a boxed Boolean, inside an if condition. The modifiers-empty check iterates this.modifierGroups without a guard once relatedModifiers is empty. The existing comments even document that these throw. Since the data probably comes from network DTOs where fields can be absent, each unboxing or dereference is a crash waiting to happen.

I handle each case locally. For pricing, a null priceWithPromo falls back to this.price. I leave the empty modifierOptions case alone, so minimum stays null and the add still throws. For the name, Boolean.TRUE.equals(weightable) treats null as false without adding a separate null check. For the modifier check, a null modifierGroups returns true early, the same result as an empty list. I update the comments to match. Tests should cover each null case: the minimum equals price plus the smallest minTotal, the name has no unit suffix, and the check returns true. The non-null paths should stay unchanged.